The attendances screen and its loaders cannot reach the view model's five event streams under the names they use. Those names are the attendances, rooms, dates, error and loading channels and flows. The view model only exposes the streams under generic ordinal names (first through fifth). Callers need both the channel and flow forms under their own names so the screen compiles and wires up.

AttendancesViewModel holds five pairs of shared flows: firstEvents with firstEventsFlow, and so on through fifthEvents with fifthEventsFlow. The screen collects from them and the loaders emit into them. Those callers look them up as attendances, rooms, dates, error and loading, in channel and flow forms. Nothing on the view model carries those names. The mapping follows the order the streams are declared and used: first is attendances, second rooms, third dates, fourth errors, fifth loading. That order probably needs a check against the collectors before I rely on it.

Renaming the fields would break every existing reference to the ordinal names. So I am adding plain public getters that return the existing fields. Each getter returns the same object, which means an emit through a channel getter reaches anyone collecting its flow counterpart. Other view models (Nappy, Daily, CentreCheckIn, InjuryDetail, ParentSignChild) get the same kind of name bridging. A test should check that each getter returns the identical instance it maps to. It should also check that an event emitted on each channel arrives on the matching flow.